The finish-editing action dispatcher no longer builds against the current finish screen. It still reaches the fragment through outside helpers and static-style calls that do not fit the fragment as it is now: the preview controller, the dialog, the ringtone step, the toast, analytics, the cached phone settings and the navigation directions to the background and layout editors. One code also builds a helper class that the project does not contain. I want the dispatcher to compile and to keep doing the same thing for every code the screen actually sends, so the finish screen works again.

FinishEditingAction is a function object that switches on finishAction. Code 0 and anything unmatched show the exit dialog and swallow any exception. Code 2 builds a preview controller. Code 3 returns a Dialog, or null without a context. Codes 4 and 5 show a dialog. Code 6 shows a toast. Codes 8 to 13 log an analytics event first, then apply the ringtone or navigate from finishEditingFragment. Today almost every outside reference is wrong for the fragment it serves. EpoxyPreviewController is imported as a top-level class, but it is a private inner class of FinishEditingFragment. showDialog and applyRingtone are called as FinishEditingFragment.showDialog(requestAction) and FinishEditingFragment.applyRingtone(requestAction), but applyRingtone is an instance method. Settings come from PhoneStateHolder.current, while the fragment's own applyRingtone reads SettingsHolder.cachedSettings. Analytics goes through AnalyticsHelper, the toast through OverlayPermissionChecker, and navigation through FinishEditingToEditBackgroundDirections and FinishEditingToEditLayoutDirections.

The cause is drift between this dispatcher and the fragment. So I am aligning the dispatcher with the fragment rather than adding adapters. I could write static shims named after the old helpers, but that only adds a second path to logic the fragment already owns. Calling requestAction.showDialog() and requestAction.applyRingtone() directly keeps a single source of truth. Case 2 becomes requestAction.EpoxyPreviewController(), the Kotlin form for building an inner class bound to that fragment. The toast becomes the showToastText extension on the context, analytics goes through AnalyticsUtils, and settings come from SettingsHolder.cachedSettings, the same holder applyRingtone checks. The two editor routes use ActionFinishEditingToEditBackground and ActionFinishEditingToEditLayout, still with the background taken from the cached settings. Case 12 keeps FinishEditingToEditRingtoneDirections.

Case 1 is different. It touches viewLifecycleOwner.lifecycle and returns a new LifecycleScopedHelper, a class the project has nowhere. The finish screen never sends code 1. I move that body, unchanged, into its own object so it no longer blocks the build, and I update the doc comment to point there. As a result, 1 now falls into the default branch along with 0, so the comment has to say "outside 2 to 13". Before relying on that, I will search for any caller that passes 1, because such a caller would now get the exit dialog instead of a helper object.

The fragment also has to change. EpoxyPreviewController must drop private so the dispatcher can build it, and its bindIncomingItem and bindOutgoingItem must become public for the shared callback class. epoxyPreview becomes public as well. The fragment's inline launcher lambdas and its anonymous page callback move to FinishEditingCallback and PageChangeListener, which need matching fixes: a non-null ActivityResult, DataBindingHolder, and finishState instead of selectedIndex. I still need to check that showDialog on the fragment is visible from this package.

Some ordering has to survive. In case 8, isPreviewReady must be cleared before applyRingtone runs, and each analytics event must be logged before anything else in its case. Case 9 must read the settings when the action runs, not when it is built, so the arguments carry the latest background and layout. Case 2 builds a new controller each time instead of reusing the lazy epoxyPreview. I keep that as it is, since changing it would alter what callers get back.

A test should pin down the following. Codes 4 and 5 both call showDialog and return Unit. Code 3 returns null when the fragment has no context. Code 2 returns an EpoxyPreviewController. Code 8 logs "hit_1000_4" and sees isPreviewReady already false inside applyRingtone. Codes 11 and 13 navigate with the background currently in SettingsHolder.cachedSettings. Code 0 and an out-of-range code, now including 1, both end up in the exit-dialog path and return Unit even when showExitDialog throws.